The battery-optimizing screen's code has redundant conversions and qualifiers that make simple calls harder to read. These include string concatenation with an empty string, toString on a value that is probably already a String, and an outer-class prefix that isn't needed. It should be tidied to match the cleanup going on elsewhere, without changing behaviour.

In BatteryOptimizingNew, three spots carry noise. The onAnimationEnd callback in the anonymous animator listener calls doYoyo through BatteryOptimizingNew.this, although the listener has no doYoyo of its own, so the bare call resolves to the activity method anyway. The counter's onAnimationUpdate appends "" to the result of Utils.DigitPad before passing it to setText. The JSON handling builds its JSONObject from result.toString(). The same kind of tidying is happening across the project: aliased handlers in BatteryOptimizing, temporaries in BatteryFragmentWithCache, and an empty switch in ToastAdListener.

The one thing to confirm is types. DigitPad should return a String, because setText with a bare int would be treated as a resource id and break at runtime. The value passed to the JSONObject constructor should also be a String, and I need to check that before dropping the toString call. Parsing stays inside the existing try block. A quick check should confirm that the counter text still animates with padded digits and that the advert JSON still parses.